RouteSearchActivity no longer compiles against the current ViewModelAddon base class. The route search screen needs to set up its view model addon again, keeping the same view model and default factory behaviour, so the activity builds and runs as before.

Right now initializeAddons builds an array holding RouteSearchViewModel's class. It passes that array as a single argument to an anonymous ViewModelAddon subclass with an empty body. The base class probably takes the view model classes as a vararg now and declares getFactory as abstract, so both the call and the empty subclass fail to compile. SrpSettingsActivity's addon is being updated to spread its array with the spread operator, and it already overrides getFactory to return null. I'll follow that pattern instead of changing the base class.

Returning a null factory probably makes the addon use its default provider. I should check what ViewModelAddon does with null before relying on that. It's worth grepping for any other ViewModelAddon subclasses that still pass arrays directly. A test should confirm that RouteSearchActivity still gets a working RouteSearchViewModel once the addons are initialized.